When the wearable search screen is recreated, for example on rotation with a band already chosen, it loses the chosen device or fails to come back. After a rebuild it should still show the same band's search screen, such as the prompt "밴드 3의 버튼을 길게 눌러 주세요.".

WearableConnectFragment gets its WearDeviceInfo through a constructor parameter, and newInstance sets an empty Bundle as its arguments. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument path. A fragment that only has a constructor with an argument cannot be rebuilt that way unless a custom factory steps in. The instantiate helper in SettingWearableActivity does step in today by calling the constructor directly. Even so, the device data never lives in the saved state, so it stays fragile.

I plan to give the fragment only a no-argument constructor. newInstance will put the device into the arguments Bundle as a Gson JSON string, and deviceInfo will become a lazy property read back from requireArguments(). Making it lazy means arguments are read only on first use, not at construction. Using JSON avoids making WearDeviceInfo Parcelable. The factory in SettingWearableActivity should switch to newInstance, and any other direct constructor calls still need checking. A test should choose band 3, recreate the activity, and check that SettingWearableActivity is still current and still shows the band 3 prompt.